The save/load helper's boolean mode checks, such as whether the session is multiplayer, are exposed as getter methods rather than Kotlin properties. That makes call sites read unidiomatically and inconsistently with the rest of the code. Callers like the autosave loop should read these flags as plain properties, with behaviour unchanged.

Today the autosave continuation calls saveLoadProjectHelper.isMultiplayer() twice. Once is before the initial delay, where it returns early so a session that is multiplayer at that point never enters the save loop. The other is inside the loop, where it combines with the webSocketHelper room state to decide skipSave. Other call sites across the project use the same style: the activity's teardown, the snapshot callbacks, the canvas controller, and the eraser check on the brushes helper. Because the helper's flags (isMultiplayer, isSaving, isZenDraw, isSchool, isCatGrowthPlanLesson) become properties, every caller has to drop the parentheses, or it won't compile.

I'll only change the call syntax here. The early return, the 20000L delay, and the skipSave condition keep their logic. The loop that skips a save in a multiplayer room that isn't idle stays untouched. I still need to check that the new property reads the same backing state the method did. A test should pin down that a multiplayer session still returns before the loop, and that a non-idle multiplayer room still skips the save.